When the restart screen is up and some other activity gets created, the restart screen relaunches itself on top. The old copy stays in the back stack, so copies pile up and back navigation shows duplicates. Relaunching should replace the current screen instead of stacking.

RestartAppActivity registers itself as an activity lifecycle callback. In onActivityCreated, any created activity other than itself or BrowserActivity makes it build a new intent for RestartAppActivity, copy its own extras into it, and call startActivity. Nothing closes the current instance, so each foreign activity creation leaves one more RestartAppActivity in the back stack. Each copy probably still holds its callback registration too, so the next foreign creation could fire from several instances at once and multiply the copies.

I'll call finish() right after startActivity so the new copy takes this one's place, and I'll update the comment to say so. I prefer this over adding intent flags such as single-top or clear-top. Those would change how an existing instance is reused, and they depend on what is already in the task. Calling finish keeps the extras handoff exactly as it is now.

I still need to check that the callback is unregistered in onDestroy, so a finished instance stops reacting. A test should create a foreign activity and assert that exactly one RestartAppActivity remains, carrying the original extras. It should also confirm that BrowserActivity does not trigger a relaunch.